When an indicator's animated transition is interrupted, either by a new animated selection or by a jump without animation, the old animator still fires its end or cancel listener and can push stale scroll state or positions. Interrupting it should leave the indicators showing only the new target's state.

In IndicatorCoordinator, starting a new animated selection while one is running reads the current animated value into currentPositionOffset, then cancels the animator and nulls it. But cancel() probably still invokes animatorListener's cancel and end callbacks, and those likely dispatch idle state or final positions for the old target, interleaving with the new animation. The non-animated branch is worse: it calls notifyScrolled(currentPosition, 0.0f, 0) when an animator is running but never stops that animator, so it keeps ticking and can overwrite the jump. It also stays referenced.

In both branches I'll detach animatorListener before calling cancel(), and in the non-animated branch also cancel the animator and set it to null. Removing the listener beats adding a "cancelled" flag inside the listener, since the interruption is decided at the call site. Tests should check that no stale end callback follows an interruption, and that a jump mid-animation leaves no further updates.